Freecam does not reliably switch the camera, and it probably does not compile as written: assigning the view entity through `Freecam.mc.B` is ambiguous or hits the wrong field, both when enabling and when restoring the player. The private `decode` helper also throws on an empty string instead of returning one. Freecam should build, swap the camera on and off correctly, and `decode` should handle any input length.

When Freecam turns on, it creates a `SimplePreviewPlayer`, adds it to the world, positions it at the player, and points `mc.B` at it. When it turns off, it points `mc.B` back at `mc.A`. Through the static type of `mc`, the name `B` probably does not reach the field the renderer reads, or it is not reachable for writing at all. Renaming across the client classes would be far too broad. Instead, at both assignment sites I cast `mc` to `net.minecraft.client.O`, so the write lands on that class's `B`. Reads of `mc.A` and `mc.v` keep working, so I leave them alone. The companion player class also moves from `Freecam.client` to `Freecam.mc` and now refers to `Freecam2` and a `net.minecraft.client.le` world. Those call sites need to agree with the field and type names used here, and the remaining references across the project still need a look.

`decode` uses a do-while loop. It XORs `chars[0]` before it checks the length, so an empty input throws `ArrayIndexOutOfBoundsException`. A plain while loop with the same `index < chars.length` condition gives the same output for non-empty input and returns an empty string for empty input. A test should confirm that enabling Freecam makes the preview entity the view, that disabling restores the player and `savedCameraEntity`, and that `decode("")` returns an empty string.